The boolean passed to BaseAd's error-reporting methods is called isPermanently, but it only picks the action code: 405 when true, 404 when false. Callers pass true for show failures, so the name misleads anyone adding or reviewing a call site. The parameter, log line and comments should say plainly that it distinguishes a show error from a load error.

Right now reportError forwards isPermanently to reportErrorInternal. That method checks reportGuard unless force is set, marks hasError, logs the flag, and sends action "405" when the flag is true and "404" when it is false. Nothing in the method treats the error as permanent. The existing comment even admits the flag "only chooses which of the two action codes is sent." The GroMore interstitial's onInterstitialShowFail passes true and describes that as "permanent," so the name and what callers mean have drifted apart. I'm renaming the parameter to isShowError in both methods and updating the log text and the comment to say a show error maps to 405 and a load error to 404.

I'll keep the boolean rather than switch to an enum or separate methods. That keeps every call site source-compatible and the behaviour identical. Because a parameter rename doesn't affect callers, only comments need to change elsewhere, like the one in GroMoreInterstitialAd. Other subclasses probably pass false on load failures, but I still need to check that each one picks the right value. A test should confirm that true still produces 405, false produces 404, and the guard still drops a second report unless force is set.